The list adapters still reference the quick-adapter library through unclear short names: a base class `b_2`, a bind hook `i`, and calls like `S`, `N` and `q`. Code that reads like this is hard to follow and easy to misuse. The adapters, including the exam-record rows, should use the library's readable public names instead.

ExamRecordAdapter extends `c.e.a.a.a.b_2` and overrides `i` to fill the score, exam time (formatted as "yyyy-MM-dd HH:mm") and spend fields. Nothing about that behaviour needs to change. What needs to change is the naming: `b_2` is just the quick-adapter base class, and `i` is its per-item bind hook. I am switching every use to `com.chad.library.adapter.base.BaseQuickAdapter` and `convert` together, across the adapter classes, so no class is left extending one name while its callers use the other. Aliasing the old names, or migrating only some files, would keep both vocabularies alive.

The other files follow the same mapping. `S` becomes `setOnItemClickListener`, `N` becomes `setList`, `O` becomes `setNewInstance`, `q` becomes `getData`, `z` becomes `getItemPosition`, and the listener type `d_2` with its method `a` becomes `OnItemClickListener` with `onItemClick`. In this file the constructor, which takes the list and passes it to the base class along with the layout, stays as it is. The main thing to check is that `convert` really overrides the base method, since with `@Override` a wrong signature would fail to compile. A test should show a record row still rendering score, time and spend.